On the coupon list, if I scroll to the bottom so the next page starts loading and then pull to refresh before that page arrives, the list does not come back showing the first page once from the top. The pull seems to get lost behind the request already out. A pull should always leave the list holding a fresh first page, with no stale or doubled rows. The same should hold for the master trade lists. I'd also like a test that reproduces the coupon case, so it can't quietly come back.

Today `CouponListFragment.refresh()` resets `page` to -1, clears `allLoaded`, turns the spinner on and calls `loadData()`. When a next-page request is already out, `loading` is still true, and `loadData()` probably returns early. The only reply that then arrives is the one sent for the old list, and it is handled as if it answered the pull. The reset `page` likely makes it replace the list with next-page rows, or stack them oddly, so the user does not see the first page once. `MasterOrderFragment` even says in a comment that `loading` blocks the refresh. `MasterFragment` has the same shape.

I don't want to cancel the request in flight, and I don't want to let a second request race it. My plan is to note at refresh time that a reply is still owed, as `reloadPending = loading`. When that reply lands, I drop it whatever it says, even an error, and ask for the first page again. In the coupon fragment the reply path can just call `refresh()` again. By then `loading` is false, so the flag clears itself. The spinner is switched off and straight back on within the same handler, so it never reads as finished while the real first page is still pending.

For the test in `WalletCouponTest`, I seed fifteen coupons so a second page exists. I wait for rows, scroll to the last item so the next page is requested, and pull at once. `SwipeRefreshLayout` offers no public way to fire its listener, so a small static `pull` helper reads `mListener` by reflection and calls `onRefresh()`. I keep it package-visible so the master screens test can reuse it. After refreshing stops, I scroll to the top and check that the first row reads "红包1 $1". That pins both the dropped stale reply and the reload.